Loading a text tab leaves its channel unplayable. The channel setting it builds is not the kind the player expects, it never gets a channel number, and the routing entry holds the channel's name where the instrument belongs. A loaded tab should play on its own channel with its own program.

Right now the loader builds a plain ChannelSetting and only sets its name, so the channel stays at the class default of -1. The player treats channel entries as ChannelConfig; the player test checks for exactly that. So a tab-loaded setting probably fails where a track-loaded one works. I'll create a ChannelConfig instead. It is a ChannelSetting, so the bass-patch check on programs 32–39 and the rest of the setup still apply. I'll also set its channel from t.getChannel(). Changing the player to accept bare ChannelSettings would touch every caller, which is why I'm not doing it that way.

The routing call passes channelName twice. The second argument should be the program, so it becomes t.getProgramNumber(). I still need to check which addChannel overload that resolves to. A test should load a small tab and pin down three things: the setting is a ChannelConfig, its channel equals the template's channel and not -1, and the routing entry carries the program number.